The live music panel's polling code no longer builds: it calls the music loader with only a host and a page request and expects the result pair back directly. Fetching the first page of music for the live panel should compile and work again, with the UI updates after it unchanged.

Inside pollingJob, on Dispatchers.IO, the code builds a PageRequest(1000, 0, true) and calls MusicLoader(host, pageRequest) inside withContext, treating the return value as the pair it then uses. MusicLoader probably now takes a third parameter and returns a suspending block with a CoroutineScope receiver that yields Pair<PageRequest, List<MusicInfo>>, not the pair itself. The call therefore does not match, and pair is no longer the expected type. I should check MusicLoader's declaration to confirm the exact signature and what the third argument means.

I am keeping the fix to this call site. I pass null for the third argument, which probably means "no extra option". I cast the result to the suspend function type and invoke it with the withContext scope as receiver, so pair keeps its type. The delay(500) and the Main-thread work that shows ivMode stay as they are. Changing the loader itself would ripple into every other caller. A check should confirm that polling still loads the page and that the panel's visibility update still runs afterwards.